This activity, which edits a medicine/spraying record, refers to its view-injection annotation, upload callback and option dialog through short, unclear type names (for example `org.a.h.a.c_2`, `org.a.b.a_2.e_2`, `com.flyco.dialog.d.a_2`). These don't match the public APIs of the xUtils and FlycoDialog libraries the app uses. The code is hard to read, and it can't build cleanly against those libraries. It should use the libraries' real public types, the same way the related record and field activities do. Field injection, the option picker and the image uploads must keep working as they do now.

Right now the activity marks its twelve view fields (the title bar, photo grid and layout, and the medicine factory, time, growth period, name, amount, multiple, method, instrument and cost views) with an annotation called `org.a.h.a.c_2`, using an attribute `a`. The `showOptionDialog` helper builds a `com.flyco.dialog.d.a_2` and attaches a `com.flyco.dialog.b.b_2` listener. Both upload helpers, `uploadShowImages` and `uploadCarouselImages`, pass an `org.a.b.a_2.e_2` callback to `ImageUploader.upload`, and its `onCancelled` takes an `org.a.b.a_2.d_2`. These names are unclear. They don't line up with the types the libraries actually publish, so the annotation processing, the dialog and the callbacks can't be tied to the real library classes.

From how each one is used, the intended type is clear. The field annotation is xUtils' `ViewInject`, whose id attribute is `value`. The upload callback is `Callback.CommonCallback`, and its cancel argument is `Callback.CancelledException`. The dialog is FlycoDialog's `ActionSheetDialog` in the `widget` package, and the item listener is `OnOperItemClickL` from `listener`. The sibling activities for fertilizing, new tree fields and new big fields are being moved to exactly these types. Following the same mapping keeps the whole feature consistent.

Those siblings aren't written the same way. Some add imports, such as `ViewInject` or `CommonCallback`, and others write the fully qualified name at each use. In this file every use is already fully qualified, so I'll keep it that way and only swap each qualified name for the real one. That keeps the edit narrow and avoids touching the import block, where a short name like `CommonCallback` might clash with something already imported. Adding imports would read a little cleaner, but it gains nothing here and is more likely to cause a conflict.

The override signatures need care. `onCancelled` has to take exactly `Callback.CancelledException`, or the annotation won't override the interface method and the anonymous class won't compile. I'm using `CommonCallback` as a raw type, which is why `onSuccess(Object o)` followed by the `(String)` cast still fits. I still need to check that `ImageUploader.upload` declares a parameter this callback can be passed to, and that the other overrides (`onError`, `onFinished`) match the interface. On the dialog side, the calls stay as they are: `optionDialog.a(content)` for the title, `optionDialog.a(listener)` to set the listener, and a listener method named `a` taking `(AdapterView<?>, View, int, long)`. I should confirm that `ActionSheetDialog` and `OnOperItemClickL` really expose those members under those names. Otherwise the title or the item click could silently stop working.

Nothing in the field bodies changes. `toolCodeMap` and the rest of the logic stay the same, and so do the `hideLoading()` calls in the cancel paths. The other files that use the old names are being migrated alongside this one. I'll search the project for any remaining uses of the old `org.a...` and `com.flyco.dialog.d`/`b` names so none are left behind.

For testing, the first check is that the module compiles against the real xUtils and FlycoDialog artifacts. After that, an instrumentation test should open this activity and assert that each injected field is non-null after view injection runs. Picking an item in the option sheet should write that item into the target `TextView`. A cancelled upload should call `hideLoading()` from both upload helpers.